The idle list presenter looks up the "no more data" toast through a presenter-level AppResources indirection. It should use the module's standard generated string resources like ordinary Android code, so resource lookups stay consistent across presenters and the indirection can be retired.

When pull-up paging reaches the end (pageNo is no longer below totalPage), IdleListPresenter shows a toast with AppResources.StringIds.no_more_data and then calls onPullUpRefreshComplete. AppResources is a hand-maintained layer sitting between the presenter and the real resource IDs. Every string used through it has to be mirrored there, and it drifts from the actual resources. The presenter package has its own generated R class, so importing com.bralevan.presenter.R and using R.string.no_more_data gives the same resource with no extra layer. I'm not keeping AppResources alongside R, because two ways to reach one string is what I'm trying to remove.

This only works if no_more_data really lives in this module's resources, so I still need to check that before switching. The sibling presenters make the same switch for have_sensitive_words and topic_img_tip, and I'll have to check those resources too. Any remaining AppResources users need a look before the class can go. A build, plus checking that the end-of-list toast still shows the same text, covers the change.